The Net coroutine helpers are imported and called under one-letter names like `o`, `n`, `s` and `u`, so nobody can tell what `o { ... }` in LoginActivity's WeChat code login does. Call sites should use the library's readable scope helper names, which makes the launch behaviour obvious.

In LoginActivity, loginWithUmCode launches its work with `o { ... }`, imported from com.drake.net.utils. Inside that block it calls WxLoginUtil.instance.loginWithCode, emits 2 on HomeActivity.loginTypeFlow and saves the user info. The helper's name says nothing about what kind of scope it opens or whether it is tied to a lifecycle. The project is moving these calls to the descriptive Net helpers: `scopeNet` for unbound network scopes and `scopeNetLife` for lifecycle-bound ones. Here the call is a plain `o` on the activity and not a lifecycle extension like `activity.u`, so `scopeNet` is the matching name. Switching to `scopeNetLife` would change cancellation behaviour, and I don't want that in a rename.

The body of the block stays as it is. The only changes are the import and the call site. Other files need the same treatment: PayUtil, the other LoginActivity, SoundManage (including its stored scope type) and FontHelper. A build check confirming that every short import is gone is the main test.